When a playlist store fails to load, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading. A failed store should be reported as a loading error, so listeners can tell it apart from an in-progress load.

In the status check, the code sets STALE (or a fresher status) when the store has loaded. It sets NOT_FOUND when a FileNotFoundException is caught. When `this.playlistStore.state` is `Playlist.PlaylistStore.StoreState.FAILED`, nothing happens, so `status` keeps LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast admits this: the status stays LOADING if the store was cancelled or FAILED. Receivers then get EXTRA_STATUS = LOADING for a load that has already finished.

The fix is an else-if branch after the loaded case that maps FAILED to `PlaylistStatus.ERROR_LOADING`. That status already exists and fits the meaning, so no new status is needed. I also update the broadcast comment so it no longer claims FAILED leaves LOADING. The cancelled case probably still leaves LOADING, so that part of the comment needs a look rather than blind removal. A test should drive the store into FAILED and check that the NOT_LOADED broadcast carries ERROR_LOADING and the filename.